The conference client can hit concurrent-modification failures or inconsistent views of its peer-connection channels. The socket thread adds local and remote channels while other threads, such as user calls or callbacks, iterate over the same lists. Iteration should stay consistent and never throw while channels are being added, so that publish, subscribe and mix operations stay reliable.

Right now localPCChannels and remotePCChannels are plain ArrayLists. The comment on stateLock says it guards only state and not the lists and maps. So when the socket thread appends a channel while an application thread walks one of these lists, the iterator can throw ConcurrentModificationException or read a half-updated array. The simplest fix that keeps the existing access pattern is to make both channel lists CopyOnWriteArrayList. Adds are rare, one per publish or subscribe, and reads are iterations, which is the access pattern copy-on-write suits. I prefer this over wrapping every access in stateLock, which would mean touching each call site and would risk calling out to user code under a lock. The other collections, publishedExternalStreams and the callback maps, stay as they are. They probably still need a look, but that is out of scope. I'll update the stateLock comment to explain why these two lists differ.

Test-side, the test I extend alongside this registers another observer on the mixed stream, ahead of b. It records mix.getCurrentRegions().size() at each layout callback and asserts the sequence is 1, 2, 2, using a CopyOnWriteArrayList for the recorder. That pins down what observers see during layout updates.